In the photo editor, loading a picture from the gallery opens the image's content stream twice and never closes either stream, so handles leak every time a photo is picked. Separately, one orientation case of the editor's fit-to-screen scaling divides the screen height by the bitmap width, so the picture comes out the wrong size. Both should behave correctly.

The bitmap loader in EditorActivity decodes twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second pass uses inSampleSize from calculateInSampleSize. Each pass calls getContentResolver().openInputStream(selectedImageUri) inline and gives the stream straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll wrap each pass in its own try-with-resources on an InputStream. Two separate streams are still needed because the bounds pass uses up the first one, and the comment there already says so. The enclosing catch of Exception still turns any failure, including an IOException from close, into a null return, and callers already have to handle null. The parser code that opens URL streams has the same kind of leak and gets the same treatment, so the approach is consistent across files.

The second problem is in the scale-factor switch. In case 2 the code computes ScreenHeight divided by rotatedBitmap.getWidth(). That mixes axes: a factor taken from the bitmap's width should be measured against ScreenWidth. I'll change it to ScreenWidth over the width. I should still look at cases 1 and 3 to confirm which axis each one is meant to fit. A test should load an image that fits case 2 and check that the scaled width equals the screen width. It should also confirm that repeated image picks don't pile up open streams.